The restart lambda for the playback settings section reaches `ContinueWatchingSection.PlaybackSettingsSection`, but no such entry exists today, so that section cannot be recomposed. `ContinueWatchingSection` needs an entry with those arguments that hands off to the real section, so the settings screen can redraw it.

`ContinueWatchingSection` is a thin abstract class of static forwarders. Each entry, such as the stepper one and `DurationOption`, passes its arguments unchanged to the class that really draws the section. The playback settings section is drawn by `SettingsRowForms.PlaybackSettingsSection`. Its restart lambda, `app.player.DialogLambda` kind 2, is routed through `ContinueWatchingSection`, so that class needs a matching static method. I could point the lambda straight at `SettingsRowForms`, but every other entry here follows the forwarder pattern. Keeping that pattern also keeps the call path the lambda expects.

The signature has to match exactly: `PlaybackSettings`, the enabled flag, the two `Function1` callbacks, then composer and changed. The body is a one-line delegation. The real section currently renders only the "Playback" header and keeps the other arguments for the restart. A test should check that recomposing through the kind 2 lambda reaches this forwarder and draws the header.